The withdraw-password fragment binding, ObdeRioWithdrawFragmentBinding, no longer matches the rest of the project. Its viewmodel field, setter and getter are still typed as app.account.ObdeRioWithdrawViewModel, but the screen now uses app.account.WithdrawPasswordViewModel. Its deprecated inflate helpers also call a ViewDataBinding inflate entry point that the other bindings no longer use. The binding should take and return the withdraw-password view model. Its inflate helpers should follow the same path as the sibling bindings, so the screen compiles and can be inflated and bound again.

Today the binding keeps a protected mViewmodel typed as app.account.ObdeRioWithdrawViewModel. It declares an abstract setViewmodel and a plain getViewmodel with the same type. Both deprecated static inflate overloads cast the result of ViewDataBinding.inflate for R.layout.my_cow_withdraw_fragment, one with a root and attach flag and one with a null parent and no attach. The view model for this screen is now WithdrawPasswordViewModel, so the old type reference breaks the build. That includes every caller that passes the new model to setViewmodel. The same kind of rename is happening in the full-web, FAQ, reward-list and point-detail bindings, and they are all moving their inflate helpers to ViewDataBinding.inflateInternal.

I'll change the three type references to app.account.WithdrawPasswordViewModel. I'll keep the field name mViewmodel, because the abstract setter's doc comment says implementations store the model in mViewmodel. The concrete subclass probably writes that field directly. The reward-list and point-detail bindings rename their field to viewmodel, but nothing here calls for that, and doing it would probably break the subclass. I'll point both deprecated inflate overloads at inflateInternal with the same layout, parent and attach arguments, matching the siblings. Their @Deprecated markers, the layout resource and the bind helper stay as they are.

Other code still needs a look. The generated implementation subclass has to override setViewmodel with the new parameter type. Fragments that call setViewmodel need to pass a WithdrawPasswordViewModel, and the layout XML's variable type should name the same class. A test should inflate the fragment through one of the deprecated helpers and check that a non-null binding comes back. It should then set a WithdrawPasswordViewModel and assert that getViewmodel returns the same instance.